The classification adapter's selection API is named `isSelected` / `setIsSelected` / `getIsSelected`. Those names read like a boolean flag, but the value is the index of the checked row, with a negative value meaning no row is checked. Callers are easily misled. Rename it so the name says it is a position, with no change in behaviour.

In ClassificationDialogAdapter, the `isSelected` field holds the index of the row whose iv_select is visible. `setIsSelected(int)` returns early if the index is unchanged. Otherwise it stores the new index, calls `notifyItemChanged` on it when it is above -1, does the same for `oldseclect`, and then updates `oldseclect`. `convert` shows the mark only where the layout position equals the field. Because the name reads as a boolean, I rename the field and its accessors to `selectedPosition`, `getSelectedPosition` and `setSelectedPosition`. I also update the comment in `convert`. I keep the logic as it is, including the negative-means-none convention and the odd `oldseclect` name, so this stays a pure rename.

Every caller has to move with it. In this dialog that means the item-click listener and the call after `replaceData`. In ClassificationDetailsActivityModel it means the initial selection and its click listener. I still need to search the project for any other `getIsSelected` or `setIsSelected` callers. A test should confirm that selecting a row checks it, clears the previous one, and that passing a negative value shows no mark.